The calls to the foundation background helper in the region row (and in the same kind of call in other screens) do not compile cleanly: the modifier they receive is typed as UiModifier, but the helper expects a different modifier type. The build needs to succeed with the same visual result.

In the region row, `bordered` comes from `ModifierOps.border` as a UiModifier. It is handed to `androidx.compose.foundation.a.b` together with a faint tint of `color` (alpha 0.08) and `ShapeDefaults.RECTANGLE`. The helper's parameter is probably declared as `Modifier2`, not UiModifier. That type mismatch is what stops compilation. The same pattern appears at every `a.b` call site in the onboarding, standings, calendar, match stats and color-token screens, so the fix has to be applied everywhere, not just here.

I am choosing to cast the first argument to `Modifier2` at each call. The other options are changing the helper's signature or retyping the upstream border and clip helpers. Both would spread into many unrelated callers. The cast assumes the runtime object really is a `Modifier2`, and I still need to confirm that. The tint, the shape and the click-invalidation logic that follows stay untouched. A test should render the row and check that the border and background still appear, with no ClassCastException.